Backup fail codes such as 909, 911, 912, 913, 1981, 1992, 1996 and 2304 appear as bare integers in the backup job's end-of-run handling, and the same numbers are repeated in other backup jobs, uploaders and helpers. Nothing says what each number means, and nothing stops one class from drifting away from another when a code is added or changed. Each of these codes should have one shared, descriptively named definition that every backup class uses. Behaviour must stay exactly as it is: the same codes are recorded, the same statuses are reported, and the same cases ping the server.

At the end of a run, NewBackUpJob reads the current activity from the backup activity history table and branches on its fail code. If the code is not 912, 1992, 1981, 1996 or 911, it pings the cloud with `pingParacloud(currentIP)` and then, depending on the response, handles three cases. A stored 2304 is written back as 2304. A stored 909 is written back as 909. Any other code sets `jobStatusCode` to 913 and records 909. All three cases send INTERRUPTED statistics. If the code is 1992, 1981 or 1996, `jobStatusCode` simply takes the fail code. A code of 912 or 911 skips the ping and also falls outside the else-if, so nothing happens in that branch. I keep that exactly as it is.

The problem is readability and consistency, not behaviour. The reader has to know that 912 means machine utilisation was exceeded, 1981 means the user's storage limit was reached, and so on. BackUpJob, BackUpUpload, NewBackUpUpload, MultipartUploadCallable and the helper that guards against overwriting 1981, 1996 and 1992 all repeat these numbers on their own. I want one named constant per code in a shared literals class, and I want every one of those sites to import it. These are the names I plan to use: MACHINE_UTIL_EXCEED_BKUP_CODE for 912, USER_FORCED_STOP_BKUP_CODE for 1992, USER_LIMIT_EXCEED_BKUP_CODE for 1981, SERVER_OVERLOAD_ERROR_CODE for 1996, USER_EXIT_WHILE_BKUP_CODE for 911, SERVER_ERROR_BKUP_FAIL_CODE for 2304, NETWORK_ERROR_WHILE_BKUP_CODE for 909 and NETWORK_ERROR_BKUP_DEFERRED_CODE for 913. I still need to check that BackupLiterals exists with exactly these values, or add them.

I could have used an enum of fail codes. However, `getFailCode()`, `updateFailCodeToActivityHistory` and `updateFailReasonInActivityTable` all take plain ints, and the codes are stored in the table as numbers. An enum would force conversions at every boundary and would widen a change that should be purely mechanical. Putting local constants in each class would keep the duplication I am trying to remove.

The main trap is the type of the constants. They must be `static final int`, not `Integer`. If they were boxed and `getFailCode()` also returned a boxed value, `!=` and `==` would compare references, and codes above the small-integer cache would silently stop matching. Primitive compile-time constants also keep the comparisons identical to the literal ones.

Some numbers in these files are not backup fail codes and I leave them alone. These include the 400 ping response in BackUpJob and the 1011 server error status in BackUpUpload, which are transport or server statuses. I keep the inline comments that quote the numbers, because they still help someone matching log output or database rows. Mapping 913 to a deferred-network name is my own reading of the code. I record it as the job status, not as an activity fail code, so it is worth stating that distinction near the definition.

A test should pin down the behaviour for each code: which codes trigger a ping, which value is written to the activity history, and what `jobStatusCode` ends up as. That covers 2304 written as 2304, 909 as 909, an unknown code giving 913 with 909 recorded, 1992, 1981 and 1996 copied straight through, and 912 and 911 left untouched. A small test asserting each constant's numeric value would also catch any accidental renumbering, since stored history rows depend on those exact numbers.